Leaving a search in the dial number list is handled in two places, when the search view is closed and when its text is cleared, and each repeats the same steps to go back to listing all numbers of the current type. Those steps should live in one place so both paths stay identical.

Right now the setOnCloseListener lambda and onQueryTextChange (when newText is empty) each do the same three things. They set isSearch to false, reload dialNumbers through repository.getDialNumberList with dialType.iddial_type, an empty filter, 0 and 1, and then call setupList. If someone changes the arguments or adds a step in one path, the other path silently drifts. I'll move those three steps into a private helper and call it from both places. Neither caller changes otherwise: the close listener still returns false, so SearchView keeps its default clearing and dismissal. onQueryTextChange still returns false and still does nothing for non-empty text.

A shared helper is better than having one callback call the other, because the two callbacks have unrelated signatures and return values. Nothing else needs to change. A test should check that both closing the search view and clearing the query reset isSearch and show the full unfiltered list for the type, exactly as before.